The seek-bar settings dialog is built on a base class and callbacks with unclear, meaningless names (a_2, x0, y0, z0, w0, o(), P, a(), y()). These do not match the documented androidx preference API, so the code is hard to read and easy to break. It also doesn't fit the settings screen, which is moving to the standard preference dialog fragment type. The dialog should sit on the standard androidx preference dialog fragment and use its documented callbacks and Preference methods. What users see must not change: the offset bar, the value label with its unit, and saving only on confirm.

Today SeekBarDialog extends androidx.preference.a_2. It overrides y0 to inflate the layout, x0 to set up the bar, and z0 to handle the close. It reaches the preference through w0(), the context through o(), the message through a field P, the change listener through a(int) and persisting through y(int). The unit label is built with Log.prefix(" "), which is probably just a StringBuilder seeded with a space. The names say nothing about their roles. The surrounding settings code is being rewritten against PreferenceFragmentCompat and PreferenceDialogFragmentCompat. Its onDisplayPreferenceDialog now holds the dialog in a PreferenceDialogFragmentCompat variable. This class has to extend that type, or that assignment stops fitting.

I'll map each member straight onto the public API. That means PreferenceDialogFragmentCompat, onCreateDialogView, onBindDialogView and onDialogClosed, plus getPreference(), getContext(), getDialogMessage(), callChangeListener and persistInt. I'll also swap Log.prefix for new StringBuilder(" ") so this class no longer imports app.log.Log. I could keep the old names and add an adapter layer, but that keeps the confusing surface alive. The other dialogs and the fragment are already moving to the real names, so a plain rename is more consistent. I won't restructure the logic, because the point is readability and type compatibility, not new behaviour.

There are a few behaviours to keep. onBindDialogView reads minValue, and only onCreateDialogView sets it. That relies on the framework creating the view before binding it, so I'll reword the comment to name the real methods. progress starts at currentValue, so confirming without touching the bar writes the same number back. The listener can veto the value. If it does, neither currentValue nor the stored int changes, because the assignment sits inside persistInt's argument inside the if. A null unit shows the bare number, and a set unit appends a space and the unit. A negative close writes nothing. getContext() could in theory be null at inflation, the same as o() before, and I'm not adding handling for it.

Other pieces need to line up. SeekBarPreference must provide getDialogMessage, callChangeListener and persistInt under those names. That is probably the case if it extends DialogPreference, but I still need to check it and its maxValue, minValue, currentValue and unit fields. SettingsFragment's onDisplayPreferenceDialog must pass the "key" argument the base fragment expects, so getPreference() resolves. DirChooserDialog is being converted the same way.

A test should pin the offset maths. With min 5, max 60 and current 15, the bar max is 55 and progress is 10. Moving to 20 makes the label "25" plus a space and the unit, or just "25" with no unit. A positive close persists the shifted value and updates currentValue. A negative close leaves both alone. A listener that returns false blocks both the persist and the field update.